The edit fragment imports the event bus under a one-letter alias, `r`. That makes the observer registration for the puzzle-refresh event hard to read and search for. The bus should be referred to by its real name, with no change in behaviour.

Right now the fragment imports `LiveEventBus` aliased as `r`. The code then subscribes with `r.get("img_processing_refresh_puzzle", Boolean::class.javaObjectType).observe(...)`. Inside that observer it writes `curViewModel.corners` back into `pictureBean.cutShape` unless `hasCorners` is true. The alias does nothing useful. Anyone reading the observer has to jump to the imports to learn what `r` is, and a search for `LiveEventBus` usages misses this subscription.

The smallest fix is to drop the `as r` alias and call `LiveEventBus.get` directly. Renaming the alias to something longer would still hide the real type, so I'd rather not do that. The event key, the `Boolean` type and the observer body stay exactly the same, so behaviour is unchanged. I should check whether `r` appears anywhere else in this file, because any leftover use would stop compiling once the alias is gone. The compiler will catch that, and it is the only real risk here. No new test is needed, but the existing back-press and corner-restore paths should still pass.